On the day-sign edit screen, saving a card can leave the progress dialog spinning forever. This happens when the screenshot image is not written to disk, when the image upload fails, or when the follow-up save request comes back unsuccessful. The dialog should close and the user should see a short failure message so they can retry. Separately, the content text should no longer be switched to the bundled custom font when it is set.

The save flow shows mProgressDialog and then checks whether the screenshot file f exists. Only the success path does anything: it records the file length in storage and calls getTokenJieTu. If the file is missing, nothing happens and the dialog stays up. The upload's UpCompletionHandler.complete is empty, so a failed upload also never dismisses the dialog. In the later request callback, only the success branch dismisses, broadcasts the GRIDWALLUPDATE intent and calls finish; any other result leaves the user stuck. I'm adding an else branch or a failure check at each of the three points that dismisses the dialog and calls showToast with a short message: "保存图片失败", "上传失败", and "上传失败，请重试". That is simpler than a general timeout or a shared error handler, and each message says which stage failed. For the upload, I only act when info.isOK() is false. The success continuation probably runs elsewhere, perhaps in the progress handler, and that still needs a look. I'm also removing the Typeface.createFromAsset call for fzqk.ttf, so tv_content uses its default typeface.

A test should force each failure: a missing file, an upload error, and an unsuccessful save response. In each case it should check that the dialog closes, that the right toast appears, and that the activity stays open.